Composables across the app load their labels through `net.sydalor.android.cx.k.F` and `k.E`. These names are opaque and say nothing about what the calls do. String lookups should go through a clearly named string-resource helper, so that readers can tell what each call does and the call sites are easy to find and keep consistent.

In VideoDurationBadge, the live label is fetched with `net.sydalor.android.cx.k.F(composerImpl, R.string.on_now)` inside the `$isLive` replace group. The other composables use the same opaque `k.F` for plain strings and `k.E(resId, args, composer)` for formatted ones. These include LiveIndicator, NotificationsAccessLambda, FeatureFlagComposables, UiUtils and ButtonContentLambda. The helper's name hides that it resolves a string resource from the composer. I am moving every call site to `net.sydalor.android.tasks3.WelredorHolder`. `getStringResource(composer, id)` replaces F and `getFormattedString(id, args, composer)` replaces E. Argument order stays exactly as before, so each edit is mechanical.

I could keep a thin alias in `cx.k`. I would rather switch all callers at once, so that nothing is left pointing at the old name. Other files beyond these also need updating, and `cx.k` probably still needs a look for any remaining users. Behaviour should not change: a test should confirm that the `on_now` label still renders with the same text colour and style when `$isLive` is true.